The cloud method editors cannot yet set up several reach and source methods end to end. A Muskingum-Cunge reach cannot have its channel shape chosen (Prismatic, Circular or Eight Point), and it never shows the fields that each shape needs. A Modified Puls reach cannot be pointed at a storage-outflow table. A source cannot be given an inflow method such as "Discharge Gage". Users need to configure these from the editor, save, reopen and compute, and get routed results that are correct. Lag with a constant channel loss should also be shown to compute correctly.

The editor jobs test now builds a basin in which Sub 1 drains straight into Outlet. No reach, source, flow gage or paired data exists, so none of the routing or source editors can be driven through a compute. I am about to give MuskingumCungePanel a shape property with per-shape field sets, give ModifiedPulsPanel a storage-outflow table property, and give SourcePanel an inflow method box. Each of these needs a fixture it can act on and a computed series I can check.

I am widening the shared fixture. Reach 1 sits between Sub 1 and Outlet and starts on Lag at 60 minutes. Src 1 also drains to Outlet. A flow gage Q1 holds 121 hourly values, 100 + i, from 01Jan2000 0000 to 06Jan2000 0000. I also give the subbasin an SCS transform with a 60-minute lag. This changes what the reach and outlet receive in the existing tests, so I need to check that their assertions still hold. They probably look at the subbasin's own series, but I should confirm that. The paired-data table SO1 must exist beforehand, because the Puls panel's writeProperty refuses any name that is not a STORAGE_OUTFLOW table of the project.

I drive everything through the editors: choose, type, setting property text, then saveReopenCompute. I do not set the routing on the model directly. The point is that the panels commit what the user picks and that it survives a save and reopen. For Muskingum-Cunge this takes two edits. The shape is set first, and only after that does the panel swap to that shape's parameters. The circular case therefore sets "Circular" in one edit and types the Width, which serves as the diameter, in the next. I also expect a freshly created channel state to take its values in the reach's unit system. RoutingSegment should pass its unit system to the new state when one is chosen, or the typed lengths and widths would be read in the wrong units.

Each test checks something with a closed form. For lag with a constant loss, the outflow at hour t is the inflow at t−1, less 2 cfs (never below zero), times 0.9. The tolerance scales with the inflow. An extra check that out[6] exceeds 100 makes sure real flow reaches the reach and the test does not pass on zeros. For Modified Puls, SO1 is a linear storage holding one hour of outflow: 20000 cfs against 20000·3600/43560 acre-feet. With hourly steps, 2S/dt + O becomes 3O, so each step must satisfy 3·O2 = I1 + I2 + O1. The source test just expects the outflow to equal the gage value, 100 + t, at every hour.

Muskingum-Cunge has no simple step formula, so I check volume instead. I lengthen the SCS lag to 240 minutes so the reach inflow is smooth at the hourly scale. Then the sums of the hourly inflow and outflow should agree to within 1%. The circular run must also conserve volume, and its outflow must differ from the prismatic one, which shows the shape change actually took effect. I also assert that a new Muskingum-Cunge reach reads "Prismatic" as its default shape.

The changes outside this test are the three panels and the unit propagation in RoutingSegment. SourcePanel also has to commit its flow method in canClose and refresh it from the source.